The downloads sheet body does not hold together. Its local alignment and arrangement values are declared with types that do not line up with what the holders provide. The callbacks it remembers for the link rows and the MLBD server rows are built from classes that probably do not handle those action codes. As a result, tapping a quality link row should start a download of that URL, named after the title and a quality label, but does not. Tapping a server row should open it, but does not either. The sheet needs to compile against the real Compose types and wire both row kinds to working handlers.

Right now the sheet's `invoke` declares `startAlignment` as a `HorizontalAlignment` and `topArrangement` as a `VerticalArrangement`. It reads them from `HorizontalAlignmentHolder.start` and `VerticalAlignmentHolder.top`. Those declared types are probably not what the holders hand back. The values feed Compose layout calls, so they should use Compose's own types: `Arrangement.Horizontal` for the start value and `Alignment.Horizontal` for the top value. The names read a little backwards against those types. I am keeping the names as they are and only fixing the types to match the holder fields. The file also casts to `Function0` and `Function1` and returns `Unit`-based lambdas, so it needs the `kotlin` imports. It needs `Modifier` for layout. The `Updater` import is not used here, so it goes.

The bigger problem is the two remembered callbacks. For a download link the sheet builds `new ContextAction(7, context, downloadLink, title)` and passes it to `MoviePlayerScreenKt.cloudRow` as a `Function0`. For an MLBD server it builds `new ContextFunction(9, context, title, mlbdDownload)` and casts it to `Function1`. The action code selects a branch inside a shared dispatcher, so the class has to be one that actually handles that code with that argument order. `ActionLambda4` is the `Function0` dispatcher that already has neighbouring cases for the player. I am giving it a case 7 that reads the context, the `MovieBoxApi.DownloadLink` and the title. It then calls `MoviePlayerScreenKt.startDownload` with the link URL and the title joined to a quality label. The label is "4K" for 2160 and above, `numberWithSuffix(quality, "p")` for any other positive height, and empty otherwise. The server row needs a one-argument function, so its callback becomes `ComposeBlock(9, ...)`. I still need to check that `ComposeBlock`'s case 9 takes context, title and `mlbdDownload` in that order.

I am not adding new lambda classes for these two rows. The project already routes small callbacks through numbered dispatchers, and adding more would scatter the same pattern further. The remember logic stays as it is: the cached value is rebuilt when `changedInstance(context)` or `changed(...)` on the captured values reports a change, or when the slot is empty.

A test should tap a link row and check that `startDownload` receives the link URL and the name "Title 1080p". It should also cover "Title 4K" at 2160 and at higher heights. A separate check should tap a server row and confirm that the `ComposeBlock` case 9 handler runs with the expected context, title and `mlbdDownload`.